Several Robolectric test classes each keep their own copy of the same helpers: one opens a screen and records its controller, one follows the screen another screen started, and one closes everything in @After. The copies have already drifted. The checkout tests wait for the started activity before reading it, and AccountTest does not. AccountTest also never clears its list of controllers. Because EventBus is a static singleton, any screen left open stays registered across tests. The tests should share one consistent, waiting version of these helpers, and every test should reliably close all the screens it opened.

Right now AccountTest holds a per-instance list of ActivityControllers. Its private open builds the activity with Robolectric.buildActivity(...).setup() and records the controller. Its next reads shadowOf(from).getNextStartedActivity() straight away, asserts the component class name, and opens the result. tearDown closes every controller but never clears the list. OrdersTest has a static OPEN list with its own open, next and text. CheckoutTest has the richer version: its next first runs TestShop.idleUntil until peekNextStartedActivity is non-null, and it adds controllerOf. So the same idea exists three times, and the AccountTest copy can read a null intent if the start happens after a posted task.

I'll move these into one shared helper class in the shopping package, with static open, next, controllerOf, row, text and closeAll. The next I keep is the waiting one from CheckoutTest. A per-class base class is the other route the code hints at, but these tests already import static helpers from each other, such as CartTest.row, so static imports fit better. The shared list has to be static, so closeAll must both close each controller and clear the list. Otherwise the next test would close already-closed controllers again.

In AccountTest I'll drop the controller list, the private open and next, and the imports they needed: Activity, Intent, Robolectric, ActivityController, ArrayList and List. I'll statically import open and next, and tearDown will call Screens.closeAll(). OrdersTest and CheckoutTest get the same treatment. CheckoutTest moves from CartTest.text to the shared text. OrdersTest keeps its own laid-out row helper. The existing tests are the check: AccountTest's navigation through next should still land on the expected screen, now waiting for the start. After each test nothing should stay registered with EventBus, which matters most when test classes run in the same JVM.